In the goods type selection screen, tapping the minus button when the quantity is a fraction below one, such as 0.5, drops the count to a negative number. The count should stop at zero. Also, the job number should only be saved when both the date section and the job number field are visible, not just the job number field.

Right now the img_minus handler checks that count is greater than zero and then sets the text to count - 1, formatted with formatDecimal4. The existing comment even admits that 0.5 becomes -0.5. The guard only stops the step when the value is already zero or below, so any fraction between zero and one slips through to a negative. Tightening the guard to count >= 1 would be one way, but then 0.5 would get stuck and never reach zero. So I keep the guard as it is and clamp the result with Math.max(count - 1, 0). That way 0.5 goes to 0, 3 goes to 2, and 0 does nothing. I'll update the comment to match. A test should tap minus on 0.5, 1, 2.5 and 0, and expect 0, 0, 1.5 and 0 unchanged.

In confirmQuantityInput, currentItem.JobNumber is currently copied whenever jobNumberLayout is visible. I want the copy to also require dateLayout to be visible. The job number field probably sits inside or alongside the date section, so a visible flag on a hidden parent shouldn't count. When the condition fails, JobNumber is left as it was rather than cleared.